On the bulk pickup Bluetooth scanner screen, manual barcode entry misbehaves. If the typed entry is empty, or does not take the path that adds it to the list, the Bluetooth scanner stays blocked afterwards, so the driver cannot keep scanning without leaving the screen. The manual-entry field also does not reliably bring up a text keyboard with capital letters. In addition, the top navigation bar is refreshed too early while the screen is being set up. Scanning should always resume after the manual-entry dialog is confirmed, and the field should behave as a capitalised text input.

In the positive button's onClick of the manual-entry dialog, `barcodeHelper.isAlertShown` is cleared only deep inside one nested branch, just after the block that rebuilds the `BluetoothScannerAdapter` rather than inside it. Every other outcome leaves the flag set: the empty-barcode alert in the else branch, and probably the repeat or invalid paths too. The flag was set when the dialog opened, so the scanner stays suppressed. The simplest fix is to clear it first thing in onClick, before reading the input. Confirming the dialog means the entry prompt is gone regardless of the result. I do still want to check whether any branch that opens a follow-up alert, like the empty-barcode message, relies on the flag to block scans while that alert is up. If so, that alert would need to set the flag again itself rather than inherit it.

The input type is currently just `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so it probably has no reliable effect and the keyboard type is unclear. Combining it with `TYPE_CLASS_TEXT` gives a proper capitalised text field.

In `componentInitialization`, `updateTopNavBar(isDeviceOnline(this))` is the first call, before the login-model lookup and before `mRoute_LL` is made visible. The nav bar update probably depends on those views or that state being ready. I'll move the call to just after the route row becomes visible and before the date text is set. I should confirm what `updateTopNavBar` actually touches in the base activity.

For tests, I want to confirm the dialog with an empty value and check that a later Bluetooth scan is processed. I also want to confirm a valid entry still adds to the list and resumes scanning. Finally, the field's input type should include the text class with the caps flag.